The signup countdown timer calls helpers on the signup activity by names that do not match what the activity provides. Its finish and tick steps therefore cannot reliably stop the timer, close the signup progress dialog, or resend the signup request. The timer should do all three again.

Today onFinish calls cancelSignupTimers and dismissSignupProgress on the activity. onTick calls sendSignupRequest with "requesttype" and "signup", but only while pinReceived is false. These names do not line up with the activity's helpers. I plan to point the timer at the activity's own names: dismissSignupProgressDialog and sendGuiExtra, which probably already exist but still need a check, plus one cancel helper. That helper cancels countdownTimer only when it is non-null, so calling it from onFinish or before any timer has started does nothing harmful.

Everything that drives this timer needs the same treatment, or the mismatch just moves elsewhere. That covers PinVerificationTimer, PinVerificationRunnable, SmsSignupReceiver, SignupSubmitRunnable, the click listeners and the restart runnable. The pinReceived guard on tick stays as it is. Because the receiver is to mark the pin as received on "sms_ack", ticking should stop resending once the ack arrives.

A test should pin down three things. Finishing cancels the timer and dismisses the dialog. Each tick sends "signup" only while pinReceived is false. Nothing is sent after an sms_ack.